In the approval detail list, the "审批中" (in progress) label goes to whichever pending approver row happens to be bound first, not to the first pending approver in list order. When rows are rebound, for example after scrolling back, the wrong row can show "审批中", or none does. The first approver without history should always show "审批中", and later ones "待审批".

Right now the status label depends on the `isProgress` field. The first row bound with `workflowHistory == null` while `isApproving` is true gets "审批中" and sets `isProgress`. Every later bind then sees the flag and falls through to "待审批". The result follows bind order. RecyclerView rebinds rows as they scroll back into view, so a pending row further down can claim the label first. Once the flag is set, no row gets "审批中" until someone calls `setProgress(false)`, and the doc comment only asks callers to do that before a fresh bind pass. That is fragile.

I want the decision to depend on position alone. A row qualifies if it has no history, approval is active, and no earlier entry in `mObjects` has a null `workflowHistory`. This scans from 0 to `position`, also bounded by `mObjects.size()`. The lists are short, so the linear scan is fine. Keeping state across binds would bring back the same ordering problem. I still set `isProgress` in that branch, but the branch no longer reads it, so I'm rewriting the `setProgress` doc to say the flag no longer controls the label. A test should bind the rows out of order and rebind them, and check that only the first null-history row shows "审批中".